Any player can run /votekick unjail and free someone from jail, even without VoteKick rights. Unjailing should be limited to players who are allowed to use VoteKick. Everyone else should get the usual permission-denied message, and the jail file should stay unchanged.

Right now the unjail branch in onCommand fires whenever the command is votekick, there is more than one argument, and the first one is "unjail". It never checks the sender's permissions. It goes straight to scanning jailFile and rewriting it without the named player. A player with no permissions can therefore undo a jail that a vote produced. The smallest fix is to add sender.hasPermission("votekick.canVote") to that branch's condition, since that permission probably already gates taking part in votes. The condition can then fail and leave the branch. Where that leads still needs a look, but it probably lands in the same handling that prints "You do not have permission to VoteKick!", so there is no need for a new message.

The existing unjail test should grow to cover this. A non-op player, dave, joins first and tries to unjail carol. The output must start with the permission-denied line for dave. After that, alice, an op, unjails bob as before. The jail file must end up holding only carol, which shows dave's attempt changed nothing. The online player count goes from 2 to 3, because dave is now connected as well.